Dialog and menu callbacks are typed against an unclear interface named `Action2`, with the method `perform()`. They should use a plainly named `Action` type whose method is `execute()`, so handlers read consistently. SmileyPanel2's OK and cancel callbacks must follow the new contract.

SmileyPanel2 invokes its callbacks in four places. On the select keys (-5 or -6) it calls `okAction.perform()` if an okAction is set. Any other unhandled key calls `cancelAction.perform()`, or `AppState.screen.goBack()` when no cancelAction exists. The pointer path calls `okAction.perform()` after `parent.refresh()`, and the fallback cancel path does the same null-check-then-goBack. The implementing classes (BlockMenuAction, FriendMenuAction, ChoiceMenuAction and others) and the arrays handed to `Navigator.showDialog` are moving from `Action2`/`perform()` to `Action`/`execute()`. So this panel's call sites have to switch as well, or the build breaks.

I'm doing a straight rename with no adapter or default method keeping `perform()` alive. Two names for one contract would be exactly the confusion we're trying to remove. The null checks and the goBack fallback stay as they are. The field declarations for okAction and cancelAction probably need their type updated too, and that still needs a look. A test should confirm that select keys trigger `execute()` on the ok action, that other keys trigger the cancel action, and that goBack runs when cancelAction is null.